UserAgentInterceptor calls its null-check helper through the short names `Intrinsics.f` and `Intrinsics.e`, and nothing in the file says which `Intrinsics` class is meant. Related classes across the codebase are being moved onto the standard Kotlin runtime null checks under their readable names. This interceptor should use the same checks for its parameters and for the values it gets back, so it matches the rest of the code and builds against the real library. Its behaviour must stay the same: the same User-Agent header and the same response passed through.

Right now the interceptor checks `chain` and the constructor's `context` with `Intrinsics.f`, and checks `Locale.getDefault()`, the formatted user-agent string and the proceeded `response` with `Intrinsics.e`. The file does not import the class, so the meaning of these one-letter names is unclear. In the neighbouring repository and remote classes, the same pattern of parameter checks and return-value checks is being rewritten as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. From the call sites, `f` is clearly used on parameters and `e` on expression results, so I map each one to the matching standard method.

The change is to import `kotlin.jvm.internal.Intrinsics` and rename the five calls. Every message string stays exactly as it is, including "Locale.getDefault()" and "java.lang.String.format(locale, format, *args)", because those strings show up in any NullPointerException that gets thrown. I won't take the checks out. They are cheap, and keeping them means a null value still fails at the same point and in the same way. The rest of the method does not change: the builder, the header replacement, the `sneakyThrow` wrapper and the rethrow in the catch block. I also still need to confirm that nothing else in the package defines its own `Intrinsics` that this import would clash with, and that the Kotlin stdlib is on the classpath.

For a test, I'd check that a chain whose request already has a User-Agent leaves with exactly one header, set to the generated value. I'd also check that the response is returned unchanged. Finally, constructing the interceptor with a null context should throw an NPE that names "context".